The test helper that scrolls until a piece of text is on screen only works when the text sits in a plain vertical list. It drags every list and scroll view on the screen at once, so lists nested inside the page move along with the outer one. Text inside an inner row that runs sideways, as on the lessons tab, is never reached. A test that goes back to the lessons list and opens a lesson further along that screen cannot find it. Scrolling should behave as a person does: move the page, then look along the inner lists.

Today `scrollTo` polls under `until`. On every round, if only one root is present, meaning no dialog covers the screen, it calls `swipe(v, 201)` on every view that `views()` returns. `swipe` quietly skips anything that is not a `RecyclerView` or `ScrollView`. The round then reports whether `find(text)` is visible. So the outer page and every nested list all get the same vertical push each round. An inner vertical list scrolls on its own and shifts what the page shows. An inner horizontal row takes a vertical `scrollBy` and never moves sideways, so text further along it never comes into view. Nothing ever scrolls a row along its own axis, and that is the gap the new lessons test hits.

I'll make the outer list the only thing swiped down: the first list or scroll view among `views()`. I'll check `canScrollVertically(1)` before swiping, so I know whether the page was already at its end. Only then do I look into the inner lists. Each inner `RecyclerView` gets one sweep, tracked in a set of views already looked at, so repeated rounds don't sweep the same row again. I'll pull out the visibility check into a small `shows` helper, because it is needed in several places. The early return also needs care: if the text already shows, or a dialog is up, the round reports `shows(text)` and touches nothing.

The sweep goes in its own method. It asks the layout manager whether the list runs horizontally. For a row laid out right to left, which is likely for this Persian UI, "further along" means scrolling left, so the step becomes negative. It steps with `scrollBy(d, d)`, which is harmless because the layout manager only honours its own axis. It keeps going while the list can still scroll that way. After each step it checks whether the found `TextView` is actually a descendant of this list, not the same text somewhere else on the page. If so, it calls `requestRectangleOnScreen` to bring it fully into view and reports `shows`. If the sweep reaches the end without finding it, I restore the layout manager's saved instance state so the row looks as it did. That way a failed look doesn't leave the screen in a state the test didn't ask for.

Some edge cases. Inner `ScrollView`s are not swept, only `RecyclerView`s. That is fine for now, but the sweep should be extended if one ever holds targets. Each round sweeps at most one unlooked inner list and returns its result, so several inner rows are handled across successive polls. `until` still provides the timeout. The page-end check is taken before swiping, so the inner look starts one round after the outer list stops moving. With the `RecyclerView` and `Rect` imports in place, `swipe` and `rows()` can use the short names.

The test should go back from the study screen to home and reopen the lessons tab, so the list starts from its top. Then it should scroll to the second lesson, which probably sits in an inner row rather than the main list, tap it, and check that the page opened is that lesson's, with its discount badge, so the right item was reached.